AppUpdateCheckUtil is internal, so code outside its module cannot use it. Callers also need to read and write the last received config in two ways: as a plain `appConfig` property and through explicit `getAppConfig()`/`setAppConfig()` calls. Both must reach the same value, so existing and new call sites keep working.

Today the class is `internal` and exposes `appConfig` only as a Kotlin `var`, which starts as null. On the JVM that var already compiles to `getAppConfig`/`setAppConfig`. If I declare functions with those exact names next to it, the compiler reports a platform declaration clash. I could drop the property and keep only the functions, but that breaks every caller that uses property syntax. So I keep the var and give its accessors different JVM names with `@get:JvmName` and `@set:JvmName`. That frees the `getAppConfig`/`setAppConfig` signatures for explicit functions that just delegate to the property. I also drop `internal` so other modules can use the class. The `@Singleton`/`@Inject` setup stays as it is.

From Kotlin, the property and the functions resolve separately. From Java, both the `appConfig` accessors and the `get`/`set` pair will appear. I still need to check the callers in other modules. A test should show that the value starts null, and that a value set through either path is read back through the other, including setting it back to null.